In CricketTeams, the team-name comparison logic names its local variables StudentName1 and StudentName2. These are leftovers that don't match what is being compared, and they break Java naming conventions. They should be renamed so the comparator code reads clearly and correctly for teams. Sorting behaviour must not change.

CricketTeams compares teams by name in two places: the static StuNameComparator and the class's own compare override. Both upper-case each team's getTeams() value, hold it in locals called StudentName1 and StudentName2, and return an ascending compareTo of the two. Those names describe students, not teams, and the capital initial looks like a type name. Someone reading the sort logic could easily be misled. The fix is purely cosmetic: rename the locals in both methods to teamName1 and teamName2, so the two bodies stay consistent with each other.

I'm deliberately leaving StuNameComparator alone, even though it carries the same student wording. It is public and static, so callers elsewhere in the project may refer to it, and renaming it would need a look at those call sites. The upper-casing and the ascending order stay exactly as they are. Existing sort tests, if there are any, should pass unchanged, and a quick check that names differing only by case still compare equal would confirm the behaviour hasn't shifted.